When sign-in fails, the dispatcher builds a message like "onSignInFailed for <client class> with <result>", but passes it to the client's endpoint setter. The client stays connected. A failed sign-in should tear down the client's connection, using that message as the reason, before the failure reaches the holder.

Right now, on a failed connection result, SignInFailureDispatcher formats a reason string from the client's class name and the stringified connectionResult. It then calls client.setEndpoint with that string, followed by apiCallHolder.onConnectionFailed(connectionResult, null). Feeding a diagnostic sentence into setEndpoint makes no sense. The endpoint probably ends up holding garbage, and the client is never told to drop its connection. So it likely keeps a half-open session after sign-in has already failed. The message text and the comment show the intent was to tell the client why sign-in failed. The client's disconnect method, which takes a reason string, does exactly that.

My fix is to swap only the call target and keep the same string and the same order, so the client disconnects before the holder hears about the failure. I'm not rewriting the StringBuilder sizing. A test should confirm that a failed sign-in calls disconnect with "onSignInFailed for <class> with <result>" and never calls setEndpoint. It should also confirm that onConnectionFailed still runs afterwards with a null second argument.